The home screen's gadget strip shows each gadget's title but has no way to fetch its icon, and members have no way to reach Vote Now from the app. The home tiles and the Vote Now screen look up their server access through the app's dependency injector, but nothing is registered there for loading images by address or for the Vote Now calls. Both should resolve, so icons appear and members can open the co-op's voting site.

The application module currently binds each server provider as a ready instance built over the shared `restClient` and `gson`: payments, notifications, messenger contacts, co-op search, telecom usage and the rest. The home gadget tile asks the injector for an `ImageProvider`, and `VoteNowViewModel` asks it for a `VoteNowProvider`. Neither type is bound today, so those lookups would fail at runtime. Registering them in the same place as the other providers is the obvious fix.

`ServerVoteNowProvider` fits the existing pattern exactly: it takes `restClient` and `gson`, so a plain `toInstance` binding works. The image provider is different. `DefaultImageProvider` needs the `application` and a supplier of the rest client rather than the client itself, so I bind it with `toProviderInstance`. That defers building it until something asks the injector for an `ImageProvider`.

Without scoping, that binding probably yields a new instance on every lookup. I still need to confirm this is acceptable, especially if `DefaultImageProvider` keeps any cache. The new imports for the four provider types go with the other provider imports.

A test should confirm that the injector resolves both interfaces, and that the image binding can be built without network access. It should also pin down the Vote Now behaviour:
- a null member map comes back as an empty map;
- a connection failure surfaces as `DataProviderException`;
- an exception the server already raised passes through unchanged.